The store-details screen has a dialog that tells the customer a product is unavailable at the chosen store. It fails as soon as it is opened, so the customer never sees it or its choices. It should open and work normally.

When dialog3 is set up, the code inflates R.layout.locator_product_unavailable_dialog through DataBindingUtil.inflate but stores the result as a BaseCheckoutBinding. That call is generic and takes its return type from the variable it is assigned to, so this compiles. At runtime, though, the object it returns is the binding generated for that layout. The implicit cast to BaseCheckoutBinding then fails, probably with a ClassCastException, before requestWindowFeature or setContentView ever run. Typing binding2 as the layout's own generated binding, LocatorProductUnavailableDialogBinding, and importing it fixes the cause. Casting the root view or finding views by id would be worse, because it throws away the type checking data binding gives us.

Whatever binding2 is used for next has to resolve against the new binding. That means the four buttons that are the only way to close this non-cancellable dialog. They must be ids that exist in locator_product_unavailable_dialog, and I still need to check that. A test should open the dialog, confirm it shows without throwing, and confirm that each of the four buttons dismisses it.